In the 1:1 chat window, Enter and keypad Enter don't send the typed message, and Escape doesn't step back from the friend pick to the thread list. Both keys should work as the comments describe, because the window is awkward to use from the keyboard without them.

Right now `keyPressed` compares `event.key()` against the literals 40, 88 and 41. The key codes it receives are probably GLFW codes, and those literals are not the GLFW values for Enter, keypad Enter or Escape. So the send branch and the `Left.PICK` branch are almost never reached, and the keys fall through to the default handling. I could swap in the right numbers, but comparing against `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` makes the check readable and harder to get wrong again. That needs the `org.lwjgl.glfw.GLFW` import.

The behaviour around the keys stays as it is. Enter always calls `send()` and is consumed. Escape is consumed only in `Left.PICK`, where it sets `left` to `THREADS`. In thread mode Escape still goes on to the default handling. The same wrong literals appear elsewhere: Escape and Enter checks in the other screens, Backspace in the setting field, and mouse buttons 1 and 3 in the shop and locker, which should probably be the left and right buttons. Those need the same fix. A test should check that both Enter keys trigger a send, and that Escape switches from PICK to THREADS but is not consumed in thread mode.